On the "my center" page, tapping the coupon entry does nothing, so members cannot reach their coupon list from there. The share-order (晒单) entry on the same page also opens nothing. Both entries should work like the other member entries: a logged-in member goes to the matching screen, and someone who is not logged in is sent to login.

The onClick handler in MyCenterFragment already has a case for R.id.ll_coupon_btn. It checks memberFormBean and its mem_id, then starts CouponActivity or calls toLogin(). But the setup code that binds views never looks up ll_coupon_btn or gives it a click listener. The layout view therefore never calls back into the fragment, and the existing case can never run. The fix is to bind it the same way as its neighbours, ll_intergral_btn and ll_ordermanager_btn: findViewById, then setOnClickListener(this). The field is probably already declared, since onClick uses the id, but I need to confirm that. I prefer this to giving the button its own listener because it keeps the single onClick switch as the one place where navigation and the login gate live.

For share-order I am adding an R.id.ll_share_order case that uses the same guard and starts the share-order activity, with the import for it. I still need to check that ll_share_order is actually bound with this fragment as its listener. If it is not, the new case would be just as dead as the coupon case was. The main test should click ll_coupon_btn and assert that the next started activity is CouponActivity. Ideally a second test asserts that the login screen opens when no member is loaded.